The keypad dialog has several small bugs. Reopening the dialog after it has been stopped leaves the key-press "tock" sound either leaked or silent. Reinitialising the dialog can crash when it has no text field. The masking dots that echo typed characters come out far too large on high-density screens. The warning toast appears near the top edge instead of just above the screen centre, as intended. Please fix all four so that sound works across stop/start cycles without leaking audio resources, reinit never crashes, dots match the input text size, and the toast sits where intended.

The key-click sound lives in a soundPool that loadTockSound creates. Nothing releases it when the dialog stops. If loadTockSound runs a second time, it overwrites the field and leaves the old pool behind. I want the dialog's lifecycle to own this resource. onStop releases the pool, nulls it and resets tockSoundId to 0. onStart recreates it when it is missing, guarded on viewData being non-null and viewData.isLocked. I'm inferring that isLocked marks the case where the sound is wanted, but I still need to check where loadTockSound is first called so the two conditions agree. I also make loadTockSound release any existing pool and zero tockSoundId before building a new one, so a double call cannot leak. A zero tockSoundId already means playTockSound stays silent, so the gap between release and reload is harmless.

initSetEx calls editText.setTextSize when retryCount is positive, but editText can be null in some setups, and then it throws. A null check beside the retryCount condition is enough. I'm leaving alone the odd use of retryCount as a text size in sp, because changing it is outside this fix.

The masking dots are sized with the one-argument setTextSize, which reads its value as sp. editText.getTextSize returns pixels, so on a density of 2.0 the dots are roughly twice the intended size. There are two places that build dots, and both need the unit-aware overload with unit 0, which is pixels, so the dot matches the field's pixel size exactly. I'd rather pass pixels through than convert back to sp, since a conversion would add rounding for no benefit.

The toast comment says it should sit a tenth of the screen height above centre. With gravity 1, CENTER_HORIZONTAL, the vertical origin is the top of the screen, so the negative y offset pushes it up past the top edge. Gravity 17 (CENTER) makes the offset relative to the middle. The comment needs updating too.

Tests should cover these cases. Stop followed by start must leave a non-null pool only when isLocked is set, with no leftover pool after stop. Calling loadTockSound twice must release the first pool. initSetEx with a null editText and a positive retryCount must not throw. The dot views' text size in pixels must equal editText's. The toast must use CENTER gravity.